Many activities open the "Login" preferences, and one opens "VIPCheck", by passing the bare literal 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The wanted outcome is that every such call names its mode plainly, so the intent is obvious and behaviour stays identical.

Right now LookExerciseExplainActivity calls getSharedPreferences("Login", 0) twice. The first call is in initData, where it reads the cookies and the CSRF key and value. The second is in loadQuestions, where it reads the token again. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability, and a comment elsewhere even has to say "Mode 0 is private" to explain it. I will swap the literal for MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed. Because the value is the same, the file is opened with the same mode and every key read or written stays the same.

I could add a shared helper that returns the "Login" preferences. That would touch more call sites and change their structure, so for now I keep it to a one-token swap. The same swap applies across the related activities, including the commit() editor in AddressSettingActivity and the "VIPCheck" read in HomeworkListActivity. After the swap, the comment in EmailSettingActivity is probably redundant. No test is really needed. At most, an existing login flow should still read the stored token and cookies.